Universal Replicator journal-group calls cannot be made through the RMI interface pattern. Asking the caller factory for that function type gives no working caller, so journal groups cannot be listed and mirror options cannot be changed. The factory should give a caller that reaches the storage system for these calls, the same way Cache and the other functions already do.

Today the switch in RmiInterfaceCallerFactory builds callers for Cache and the other functions, each wrapping the adapter that the negotiator gives. UniversalReplicator has no case of its own, so it probably drops into the branch that Framework and iSCSI use, which throws. The adapter interface for it declares no methods, and the negotiator cannot hand one out. So I first give the adapter getJNLGrps and changeMirrorOption, implemented in the base adapter through RmiObj_09_01_03. I also add getUniversalReplicatorAdapter to IRmiInterfaceNegotiator and set it up in RmiInterfaceNegotiator. For now that setup uses the ex adapter directly and does not go through a series factory. I also write a new caller class and add a matching case in the parser factory.

In this file the change is one more case, shaped like the Cache case, that passes the negotiator's adapter to the new caller. I am not writing a separate factory because the existing cases already follow this simple pattern. A test should check that the UniversalReplicator type gives a caller of the right class, that the caller uses the negotiator's adapter, and that Framework and iSCSI still throw.